The verify-limit result class does not compile: a closing brace after the login-related member appears to match nothing. Its OAuth2 token is also reachable only through a Java-style getter call. Kotlin callers should read it as a plain `oauth2Token` property, like the class's other computed values.

Right now `VerifyLimitResult` builds its OAuth2 token in `getOauth2Token()`, a block-bodied function that returns `OAuth2Token(safeOauthToken, expiresIn)`. Further down, the member that builds a value from `openId ?: ""` and `getLoginCategory()` ends with its closing parenthesis, then a stray `}` follows. That brace appears to match nothing and breaks the class body. I remove it. The expression-bodied member above it stays as it is.

For the token, I turn the function into a `val oauth2Token` with a custom getter. This matches how `safeNppaStatus` is already written. The getter is computed on every access and is not a constructor parameter, so the data class's `equals`, `hashCode` and `copy` do not change. On the JVM the getter is still named `getOauth2Token()`, so Java callers probably keep working. Kotlin call sites that write `getOauth2Token()` need switching to `.oauth2Token`, and I still need to find them. I leave the other `get…()` functions, such as `getRealNameCerType()`, alone. A test should check that the class compiles and that `oauth2Token` returns the safe token and `expiresIn`, including when the raw token is null.